The Flickr URL building code is hard to read. Its search-URL method takes paging arguments with unclear names, pi and ipage, and the doc comment has to explain what they mean. The method also assigns the finished URL to a local variable just to return it on the next line. The two appendParam helpers copy the builder into a temporary variable and build a throwaway string before appending. I want this class to read plainly, with self-explanatory parameter names and no pointless temporaries. The URLs it produces must stay exactly the same.

Right now buildSearchUrl(SearchParams, int pi, int ipage) branches on searchParams.interestingOnly. In one branch it builds the interestingness.getList URL. In the other it builds the photos.search URL and adds text, tags and user_id through appendParam. Both branches assign to a shared local url and then return it. The Javadoc exists partly to say that pi is the start index and ipage the page size. That is a sign the names are wrong. The name is the obvious place for that meaning, not the comment.

I'll rename the parameters to start and pageSize, drop the sentence explaining them, and have each branch return its expression directly. The shared url local adds nothing because each branch ends in a return. I'll keep the if/else structure rather than folding both branches into one builder with a conditional base string. Keeping it limits the change to naming and temporaries and leaves the long base URLs untouched, so there is less risk of a subtle difference in the query string. The same goes for appendParam(String, int) and appendParam(String, String): they can append straight to builder. The string version keeps its TextUtils.isEmpty guard and its URLEncoder.encode with UTF-8, and the catch for UnsupportedEncodingException stays as it is.

Edge cases are only those already handled. An empty or null query, tags or userId is still skipped. The interestingness path still ignores all three. The order of text, tags and user_id in the query is unchanged. Nothing here alters addPaging's use of its two arguments.

The caller in FlickrImageSearcher.fetchPage currently names its argument pi too. I'll rename it to offset there so the naming lines up across the call. Its call still passes settingsMode as the page size. Similar tidy-ups of tmp-style locals in the other searchers fit the same pass. Any test should pin the exact URL strings: one for interestingOnly with a given start and page size, and one for search with text, tags and user_id set, including a value that needs encoding. A third search case with empty values should confirm they are omitted.